The bounds calculator for shapes and chart parts no longer builds against the current shape model. The accessors it relies on for object kind, body layout, padding, fill, shadow, geometry and root bounds have been renamed or reshaped, and neighbouring renderers and cell writers have already moved to the new names. The class needs to work against the current model again and keep computing the same frame and fill bounds: marker-like shapes, percent and special units, text shapes and root-level shapes should get the rectangles they got before. Until then, layout of shapes on a sheet is blocked.

Today the calculator reads the object kind through getStyleNode().getKind() and compares it against fixed codes: 9 and 10 for special units, 5 for percent, 6, 7 and 13 for marker-like parts, 11 to exclude shapes from the root-level shift. It reads group layout through getLayoutInfo(), lock flags, child lists, fill and shadow info, a primary box, a fill mode and root bounds. None of these match the model anymore. The kind now lives on getCanvasSnapshot().getObjectType(), geometry on getCanvasSnapshot().getBounds(), and the near-zero test that used getFillMode() probably maps to getAlpha() on the snapshot. I keep every numeric code and comparison exactly as it is, and the EMU scaling in the branch guarded by needsShift still divides by 12700.0.

Several of the group-info reads change shape, not just name. The child list becomes getFormat() with the same getCount() <= 0 test. Fill and shadow become getFill() and getShadowFormat(). The width and height lock flags are gone. The nearest equivalent on getBodyLayout() is a wrap mode of 0 or isNormalizeHeight(), so hasActiveStyle reads those after the existing null guards. Child traversal uses getChildNodes(18, true) in place of getChildrenOfType.

Padding is the part I weigh most. hasPaddingOrBorder looked only at top padding and border width. The model now exposes hasZeroPadding() on the element, so I use its negation. That is broader than the old two-field check, and I accept that as the model's own definition of having padding. resolveInheritedBounds used to check whether the layout padding was empty and then apply those insets. I replace that with a non-null getBodyLayout() guard, still after the existing hasZeroPadding() test, and call expandByPadding(base). The percent branch in computeBaseBounds uses expandByPadding(baseBounds) as well. The primary-box zero-padding test becomes the element's own hasZeroPadding(). A local adapter that rebuilt the old padding object is possible, but it would hide the model's real semantics and would have to be kept in sync by hand.

For marker-like parts the model no longer offers hasRoundedEdges() or getEdgeRadius(). I derive them: a shape code of 2, which is probably the rounded rectangle, and a radius of getAdjustValue(0) times the smaller of width and height over 21600.0. That matches the 21600 geometry space the shape builders use. The 2.25 threshold stays. One edge case: a zero width or height gives a radius of 0, which passes the test. I also still need to check what getAdjustValue(0) returns when no adjustment is set. Text shapes switch to hasFill() and hasOutline(), and root-level shapes take getAbsoluteRectangle().

computeFillBounds and computeBaseBounds carry @Override, but LayoutBox5 declares no such hooks, so the annotation alone breaks compilation. I drop it and leave a short comment saying they are computed for layout(). I still need to confirm that layout() or another caller really invokes them, so they don't end up as dead code. The callers in the cell writer already go through getBoundsCalculator().getBounds(...), so that path should be unaffected.

Tests should pin the rule order in computeBaseBounds. Cover a kind-5 element expanding by padding and a grouped element with no format entries, fill or shadow taking the thin-stroke path. Cover a root shape with no group info and no placeholder getting its absolute rectangle. Add a root-level shape needing a shift whose snapshot bounds of 127000 EMUs give 10 points. For fill bounds, use a kind-6 part with shape code 2 and an adjust value just under and just over the 2.25 radius. Also use a text shape with no rotation, fill or outline. Finally, hasActiveStyle should be true for wrap mode 0 and for normalize height, and false when getBodyLayout() is null.